The paint accessors in the colour palette are named for where they were first used, not for what they colour. getGameOverColour paints the close icon, the correct/fail icons and button labels. getBoardColour fills the rounded button backgrounds. getMoregamestext draws titles and credit lines. These names make the start screen's help dialog and every other screen hard to read and theme. The palette should expose names that describe each paint's role, and all draw views should use them, with no visible change to the screens.

In this view's displayHelpMessage, the close bitmap is recoloured from p.getGameOverColour(). The version line, font credit and pronunciation credit are all drawn with p.getMoregamestext() at text size h/40. None of that has anything to do with game over or "more games". The same pattern shows up in DrawViewBasic, DrawViewMachine and the other set views. There getBoardColour fills buttons and getGameOverColour colours icons and button text. So the palette names simply don't match what the paints are used for.

I'm renaming the roles rather than adding new paints next to the old ones. Two names for one paint would let screens drift apart. The mapping is getGameOverColour to getIconsColour, getBoardColour to getButtonsColour, and getMoregamestext to getMainText. Here that means the close icon tint and the three credit drawText/drawMultilineText2 calls. Layout, positions and sizes stay exactly as they are. The palette class's getters must be renamed in step, and every caller has to move with it: DrawViewBasic, DrawViewMachine, the Dolch, Fry and MyOwnSet views, the list view, and probably others. One edge case is that these getters return shared Paint objects that callers mutate with setTextSize and setTextAlign. Here I set the text size on getMainText() before drawing. Renaming doesn't change that sharing, so I leave it alone.

A test should pin down that after the rename each screen renders identically. The close icon colour, credit text colour and button fills must match the old values, and nothing may still reference the old getter names. The build failing on any leftover call is the main guard.